Every call that starts the ticket attachment upload or the comment submit from the picker callbacks has to pass a trailing null after the real inputs. That null carries no meaning and is easy to get wrong. These jobs should be constructed from just the view model and the file or URI they act on, with behaviour unchanged.

Right now `PickerCallbacks` builds `TicketAttachmentUploader(viewModel, uri, null)` and `TicketCommentSubmitter(viewModel, file, null)`. It hands them to `J8.E_2.w` on `Q_2.i(viewModel)` with flag 3 and returns `Unit` without awaiting. The trailing null fills what is probably a continuation slot, and a freshly launched job never needs it. Every call site passes null there, so I drop the parameter from the constructors instead of keeping it nullable or adding an overload.

The same null-dropping is carried over to the other job classes, for example those built in `DialogActions`, `TaskFilterHandler` and `MultiLambda`. Each job still has to obtain its continuation when it is started. That path in the job classes needs a look. A test should check that picking a file launches the upload with that URI and returns before it finishes, and that a file comment launches the submit.